When unzipping, an I/O error while copying a zip entry goes unnoticed. The partial byte count is added to the extracted size, and a truncated file stays on disk as if it were fine. A failed entry copy should abort extraction and leave no partial file.

Today copyStream reads in 8192-byte chunks until end of stream. If an IOException happens mid-copy, it prints the stack trace and returns however many bytes it had counted so far. The unzip loop can't tell that apart from a short but complete entry. It adds the count to extractedSize and moves on, leaving a truncated destination file behind. The fix is to make failure distinguishable: copyStream sets allReadBytes to -1 in its catch, and I update its comment to say so. An empty entry still returns 0, so a negative value is unambiguous.

In the unzip loop, a negative result should close the output, delete the destination, and throw an IOException naming the entry. That matches how the surrounding code reports zip problems, and callers already handle IOException. The comment notes that copyStream closes the output itself, so my extra close is a repeated close; I should check it's harmless for the stream type. A test should simulate a stream that throws mid-read and assert that the exception propagates and the destination file is gone.